The gold/reward module has naming that breaks Java conventions. In the guard-to-gold main page activity, the first-bonus reward amount is a static final constant, yet it is named in camelCase like a field, so it reads as mutable state. We want it named as a constant, in line with a wider naming cleanup across the gold screens, with no change in behaviour or reward amount.

In the GuardToGoldMainPageActivity, a private static final int holds 1000000 and is used in two places. One passes it to the GuardDialog constructor alongside R.style.DialogTheme. The other passes it to GoldPrefs.addGold inside the listener, which runs only when getBonusRewardStatus reports that the bonus has not yet been claimed. Its camelCase name makes it look like an instance field. I'll rename it to upper snake case and update both uses. The value, visibility and control flow all stay as they are. The neighbouring literal 10000 in the addGold call has a meaning that is unclear to me, so I'm leaving it alone rather than guessing a name for it.

The same cleanup touches other gold screens. GoldMainActivity gets clearer local names. WithdrawCoinActivity swaps its item-key strings for constants on the item classes, which still need a careful look to confirm the keys are unchanged. Here the constant is private, so nothing outside this class refers to it. Because this is a pure rename, a test would only need to pin down that the first bonus still grants the same amount exactly once: addGold is called while the reward status is false, and the status is set to true afterwards.